When the first book on the shelf is a pirated title, its catalog preload takes the wrong path. The shelf reads the book's kind and its saved reading position from the wrong fields. The preload should use the book's actual type and the chapter where it was last read, so opening it is quick.

In the shelf adapter, the first item is checked with AdSettings.getCategory, and only if the result equals "pirated" does it preload. After that it takes downloadUrl off the OnlineBookInfo record as the marker for where to resume. Neither value means what the code needs. The pirated marker comes from the book type lookup, getBookType. The resume point is the current chapter id. The reader writes that id into the shelf record as currentCid when it reports progress, and the reader callback also uses currentCid when checking chapters. With downloadUrl, a book the user has read is treated as never opened, or the other way round.

So I am switching to getBookType and currentCid. I am keeping the existing flow: the loadedBookIds guard, and the fallback that calls preloadPiratedCatalog with null when the id is empty. A test should check three cases: a pirated first book with no currentCid takes the null preload; one with a saved cid takes the other branch; and a book whose type is not pirated triggers no preload.